The item adapters don't agree on the names of their create and bind hooks. Some use createViewHolder and bindItem, others use bind. Every subclass of BaseItemAdapter should use one consistent pair of names that reads like the familiar RecyclerView onCreateViewHolder and onBindViewHolder, so adapters are easier to read and write.

VipRecordHeaderAdapter overrides createViewHolder, which inflates the binding with attachToParent set to false. It also overrides bindItem, which sets the item on the binding. Sibling adapters use the same pair, except GameInfoAdapter and StringItemAdapter2, which call the bind hook bind. Because the names are mixed, the hook names are probably being aligned in BaseItemAdapter to onCreateViewHolder and onBindViewHolder, and every subclass has to follow or its @Override stops compiling. I keep the bodies and signatures the same and only rename the methods. I don't add a bridge or deprecated alias, because that would leave two names for the same hook and keep the inconsistency.

BaseItemAdapter itself and any callers that invoke these methods by name still need a look. The adapters that used bind already have the same rename. A compile across all the adapters is the main check. A test should confirm that binding a row still sets the item on the binding.